The disable confirmation on the daily affirmation screen is broken. Its dialog builder calls methods that AlertDialog.Builder does not provide, so the screen can't build. Tapping disable should ask "Are you sure you want to disable Daily Affirmation?" with No and Yes buttons. Only Yes should turn off the daily reminder.

When the disable control is clicked, DailyRiddleActivity logs "Disable_Clicked" and builds an AlertDialog.Builder. It then chains d, g and e to set the message and the two buttons. AlertDialog.Builder has no methods with those names, but their arguments show what they were meant to be. From the arguments they can only be the message, the "No" button and the "Yes" button, so I map them to setMessage, setNegativeButton and setPositiveButton. I keep the listeners as they are: No only logs "Disable_Alert_No_Clicked", and Yes calls AppPrefs.setDailyReminderEnabled(false). I don't want to rewrite the dialog, because its wording and logging should stay the same.

I still need to check which AlertDialog class the file imports. A test that casts the latest dialog to the androidx AlertDialog and clicks a button through getButton only works if the activity uses that class. The test should check two things. Clicking the negative button leaves the daily reminder enabled. Clicking the positive button disables it, and afterwards the daily affirmation no longer opens when a day has passed.